The drawable-loading class has several readability problems that make it harder to maintain than it needs to be. A local in the PNG cache lookup is misspelled, the parent-view parameter of the layout extraction method has a misleading name, a stream local uses an awkward all-lowercase compound name, and the baseline density used when decoding PNG assets is a bare magic number. I want these cleaned up so the code reads clearly and the density value carries its meaning, without changing what the loader does at runtime.

Right now `extractView` takes a `ViewGroup` called `view` and passes it straight to `LayoutInflater.inflate` as the parent. The name suggests it is the view being produced, when it is really the root the inflated layout attaches to, so `root` fits better. In the cached-drawable lookup the local is spelled `chached` in every place it is declared, checked, assigned, stored in `drawableCache` and returned. In the asset-opening helper the stream is called `inputstream`, which reads poorly next to the `stream` name already used in `loadPngDrawable`. None of these affect behavior, they just slow a reader down.

The one spot that needs a bit more thought is `value.density = 160`. The comment explains that 160 is the baseline density images are scaled from. Android exposes this as `DisplayMetrics.DENSITY_DEFAULT`, which is 160, so using it keeps the value identical and removes the need for the comment to spell out the number. I could add a private constant in this class instead, but the platform already names this exact concept, so relying on it is clearer and avoids two sources of truth. That needs an import of `android.util.DisplayMetrics`. I'll keep the comment short and leave the SDK-level branching below it alone.

Every rename stays local: a parameter, two method locals. Callers of `extractView` pass arguments by position, so nothing outside the class needs to change. I'm leaving the fallback logic in the asset opener as it is, including the null check, because the task is naming, not behavior. Testing should confirm that PNG drawables still come out at the same density-scaled size, that the cache still returns the same instance on repeated keys, and that inflated layouts still attach to the given root.